Pausing the game's sound and then resuming it loses track of every active player, so resumed sounds never come back. Meanwhile, stopped players are never released, so native media resources leak. Sounds should survive a pause/resume cycle, and players that are truly stopped should free their resources.

Right now the pause loop walks m_players, and for each entry it calls iterator.remove() before pausing the player. The resume loop does the same before calling startPlayer. So after a pause the map is already empty, and there is nothing for resume to restart. Pause and resume are supposed to be reversible, so neither loop should change the map. The entries need to stay in place until a real stop happens.

The opposite problem is in the stop paths. The stop-all routine, the background stop and the stop-looping routine only call stopPlayer, and no MediaPlayer ever gets released. I'll call release() after stopping in each of them. For the background I also take m_background out of m_players.values(), so the map doesn't hold on to a released player.

In the stop-all and looping loops, the released players probably still sit in the map. I need to check that those entries get cleared, or later pause and resume will touch released objects. A test should check that pause followed by resume restarts the same players. It should also check that stopping releases each player exactly once.